The keypad menu and its rows have misleading names. Its last boolean is called "checked", but it really turns on a divider under the entry. Other names like "color", "state", "totalHeight" and "extra" say nothing about what they hold. This hides what each call in the chat and roster menus does. The names should say what each value means, with no change in behaviour.

In KeypadMenu, addItemChecked passes its last boolean into the showDivider slot of SelectableRow. The "flag" argument of addItemFlagged is what actually becomes checked, which puts the check icon on the right. The "color" field is not a colour: it is the command mapped to actions 1, 4 and 5. preferredWidth compares each row's totalHeight under a local called maxHeight, and the callers in ChatCanvas read a row's "state" as a y position. SelectableRow still takes var1..var7. I am renaming these to match their use. addItemChecked becomes addItemWithDivider. "extra" becomes iconCode, color becomes commandId, state becomes drawnY and totalHeight becomes preferredWidth. I am not changing the signatures, only the names.

The ChatScreen calls to addItemChecked in the contact menu and buildRosterMenu, and the getState calls in ChatCanvas, have to follow. Other callers of the old names probably exist and still need a search. The argument order and values stay the same, so a test should check that the roster menu still builds the same rows. It should confirm the same ids, icon codes, dividers and check marks, and that popup positioning is unchanged.